After a customer places an order, the cart is emptied, but when they go back to the main screen from the order confirmation, the cart tab can still show a badge with the old item count. The badge should follow the cart as it is loaded again, so that an empty cart shows no badge at all. A stale badge suggests that items are still waiting in the cart after checkout. The place-order test should also cover the full return trip to the main screen.

The cart tab's badge is meant to reflect `CartRemoteSource.itemsQuantity`, which `DashboardSharedViewModel.cartCount` reads. It is a plain volatile field, so nothing tells the dashboard when it changes. The badge is probably only redrawn when some other `DashboardEvent` happens to fire. When the confirmation's button starts the main screen again and the signed-in home loads the now-empty cart, the count drops to zero, but the badge has no reason to update.

My fix is to make the count observable: a `PublishSubject<Int>` on `CartRemoteSource` that the field's setter feeds on every assignment. `observeEvents` then merges those changes in as `DashboardEvent.Shop`, which is the event that refreshes the cart badge. The answers arrive off the main thread, so the cart's changes need `observeOn(AndroidSchedulers.mainThread())` before they are merged in. It still ends with the owner on `ON_DESTROY`, like the other event sources.

I considered pushing a refresh from the checkout code instead. That would cover only this path, though, and any other load that changes the count would still leave the badge stale. The setter also emits when the value stays the same, which only costs a redundant badge refresh.

The test has to pin this down from the user's side. It clicks the confirmation's `actionButton` and takes the next started activity from the shadow. It then builds a real `MainActivity` from that intent with Robolectric and waits until `getBadge(R.id.nav_graph_dashboard_cart)` returns null. The steps that follow, the More tab and then the orders list, must run against that new activity and its fragment manager, not the old one.